The wish list item display no longer compiles. The wish-list product model now exposes its image URL, name, offered prices and mobile-exclusion flag only through accessor methods, not as properties. The rest of the app is being moved to the same model access style, and this display has to build again. Image, name, price text, container visibility and accessibility descriptions must behave exactly as they do today.

Today the wish list item display reads `imageUrl`, `name`, `pricesOffered` and `isMobileExcluded` from `wishListProductItem` as Kotlin properties. It uses them to load the Picasso image with its gray placeholder, set `textViewWishListName`, build the price text through `ProductPriceHelper(2).wishListApplyPriceLogic`, hide or show `mainWishListItemContainer`, and build the content description. The model now offers these values as explicit getter methods, so property syntax no longer resolves against it. The smallest fix is to call `getImageUrl()`, `getName()`, `getPricesOffered()` and `isMobileExcluded()` at each use. I am not adding Kotlin-side property wrappers, because the recently viewed item view is moving to the same explicit-getter style, and one consistent form is easier to follow.

Logic stays as it is. The hide/show condition, the price helper arguments and the order of the content description (name, then the price text with a separator) are all unchanged. The name is read in two places, `bindName` and `applyContentDescriptions`, and both need the call form. I should check whether these getters can return null where the old properties could not. A null image URL or name would reach Picasso or the `TextView` differently. Any other user of the wish-list model elsewhere also still needs a look. Tests should check that the bound name, the price text, the content description, and container visibility for an excluded and a non-excluded item all match what the display produces today.